On the course order confirmation screen, entering a valid referral code shows the referrer's name, avatar and text, but the fee still shows the full price. The discount that comes with a referral never applies. When the referrer info is hidden again, any discount must also go away so the user isn't shown or charged a stale amount. The separate divider lines around the referral-code area are also being retired, so the screen should no longer toggle them.

Right now `showReferrer` hides the discount hint, shows `referrerInfoLayout`, makes `view_tjline3` visible, fills in the referrer's name, text and avatar, and then calls `updateFeeDisplay(false)`. So the fee is always redrawn as if no discount applied. `hideReferrerInfo` only hides the layout and `view_tjline3`. Nothing ever sets `discountAmount` on these paths, so the referral discount from `locaData.discountAmount` never reaches the fee display.

The fix ties the discount to the referrer's visibility. When a referrer is shown, I set `discountAmount` from `locaData.discountAmount` and call `updateFeeDisplay(true)`. When the referrer info is hidden, I reset `discountAmount` to 0, so re-entering or clearing a code can't leave an old discount in place. I keep this in these two methods rather than at each caller, because every path that shows or hides the referrer already goes through them. `locaData` is already read earlier in the screen setup (`showCodeArea`), so it should be set by the time `showReferrer` runs, though I'll confirm that. The divider views `view_tjline1`, `view_tjline2` and `view_tjline3` are going away, so I drop the calls that toggle them, both in the early `type != 1 && type != 2` branch and in the `showCodeArea == 0` branch. Otherwise `findViewById` would return null and crash.

I still need to check how `updateFeeDisplay` and `submitOrder` use `discountAmount`, so the submitted amount matches what's displayed. A test should confirm that a valid referrer lowers the shown fee by `locaData.discountAmount`, and that hiding the referrer restores the full fee.